The review request list misbehaves in several ways. Search filtering shows rows from previously opened screens, because the unfiltered copy keeps growing. The PDF link on a row can open the wrong file. Tapping the image grid puts every attachment into the full-screen slider instead of only the row's images. A failed status-update call tells the user nothing. Each screen should filter only its own rows, open the right files, and report failures.

In the constructor, `AppData.allReviewList_back` is shared and only ever gets `addAll(allReviewList)`. Each new adapter therefore stacks its rows on top of whatever earlier adapters left. `filter()` rebuilds `allReviewList` from that copy, so stale or duplicated rows appear. I'll clear the shared copy before adding, so it holds only this adapter's rows. The other option is to keep a per-adapter copy, but other code may read `AppData.allReviewList_back`, which still needs a look, so I keep the shared list and only reset it.

Inside the attachment loop, `pdfFile` is set from `attachment`. Within that branch the value that matches the pdf extension check should be `allReviewList[position].reviewAttachments[i]`. I'll read it by index so the file opened matches the one detected. The grid click fills `imgList_grid` from all of `reviewAttachments`, which probably includes PDFs and other non-images. The slider should receive what the row actually shows as images, so I'll feed it `imgList.filterIsInstance<String>()`. That drops any non-string entries, which I assume are placeholders. If `imgList` is empty, the slider gets an empty list, and `openImageSliderFull` should be checked for that case.

`onFailure` for the `ActionLabelStatus` call only prints the stack trace when the cause is `NoConnectivityException`. Every other failure is silent. I'll keep the print and show `Toasty.error` with `R.string.somewentwrong` for every failure.

Tests should pin down four things. Creating two adapters in a row leaves the backup list with only the second adapter's rows. The PDF opened for a row is the attachment at the matching index. The slider list contains only image entries. A failed call shows the error toast.